The menu-building code in MojeMenu carries small bits of redundancy that make it harder to read than it needs to be. It copies the window parameter into a second final local and uses that copy in the XML export and import handlers. It also wraps the About dialog text in an explicit new String. I want this code tidied so each thing is referred to once and in the plain way, with no change to how the menu, the file choosers, the XML import/export or the About box behave for the user.

In menuTab the parameter okno is already declared final. Even so, the method starts by assigning it to a local final JFrame frame, and the anonymous listeners for XML export and import use frame. They pass it as the parent to showSaveDialog or showOpenDialog and then hand it to Gui.getInstance().xmlExport or xmlImport. Since okno is final, the inner classes can capture it directly, so the alias adds nothing. It only makes a reader wonder whether frame and okno could ever differ. I'll drop the local and use okno in all four places.

The About handler passes new String("SKWIC algorithm implementation. \nAuthors: ...") to JOptionPane.showMessageDialog. Constructing a String from a literal just makes an equal copy, so I'll pass the literal itself. The null parent and the message type stay as they are. The dialog should display the same text.

I'm deliberately not touching behaviour. Both catch blocks still replace any exception with "Unable to read file" and return. The Cancel checks against APPROVE_OPTION and the null-file checks stay. The export path still adds no extension to the chosen name. It's tempting to improve the error messages while I'm here, but that is a separate decision and would change what users see.

Nothing outside this method refers to frame, so no other code needs changes. The same kind of tidying is probably worth doing elsewhere, such as the redundant toString calls on String iterator values in Parametry, but that stands on its own.

There's little to test automatically. A manual check is enough: open each menu item, cancel both file dialogs, complete an export and an import, and open About. Each dialog should be parented and behave as before, and the About text should be unchanged.